Several helper methods in GeoJsonUtil, and in other utility classes, assign a result to a local variable only to return it on the next line. This redundant-local pattern shows up as a lint warning and adds clutter. Clean it up across the codebase without changing any behavior.

In GeoJsonUtil, both the line and point builders fill a FeatureCollection bean. One builds a LineGeoBean and the other a PointGeoBean. Each serializes the bean with gson.toJson into a local `str` and then returns `str`. The local has no purpose: it is not logged, checked or reused. So I can return the toJson call directly. The JSON output stays identical because the bean setup and the gson call do not change. I am keeping the bean construction as it is and not chaining it. That would be a larger rewrite, and this is meant to be a mechanical lint cleanup.

The same pattern appears in JtsUtil, DateUtil and LeveeApplication, and I fix those in the same pass. In the SharedPreferences getters I have to keep the default values exactly, including 111 for getLong, because the comment documents that value. Other utilities probably need the same look. No new tests are needed beyond confirming the existing JSON and date outputs still match.